In Bucket, the field that records when the speed was last recalculated is named lastTimestamp2. The name says nothing about its purpose and is easy to confuse with other timestamps. Rename it so readers can follow the once-per-1000 speed update without tracing how it is used.

Right now Bucket keeps a private long, lastTimestamp2, next to baseTime. It is read in the throttle check: when Game.GameEngine.Registry.count() is positive, timestamp(this) minus that field must reach 1000 before speed is recomputed as getCount(this) - 1, or set to 0 when the count is negative. When the registry is empty, zero is subtracted instead. The field is also written right after speed is set. So its only job is to mark the last speed update, and lastSpeedUpdate says exactly that.

This is purely a rename. It has to be applied to the declaration, the read in the condition, the assignment, and the explanatory comment that names the field. Behaviour does not change, so no new test is needed. Existing coverage of the 1000 threshold, including the empty-registry case, should still pass. The field is private, but I should still check that nothing reaches it reflectively by name.